Checking whether a container's components are all disabled gives wrong answers when the container holds nested containers. Separately, the fixed "UV:" icon is looked up as a file path, so it fails to load when the images ship on the class path. Both should behave consistently.

checkEnabled walks a container's components. For a leaf it treats expected ^ isEnabled() as a mismatch, and for a nested container it recurses and then tests expected ^ the result. The recursive call probably already returns true when everything matches. So XOR-ing it with expected is only right when expected is true. When expected is false, a nested container whose components all match makes the caller return false, and a real mismatch inside it is ignored. The recursion's result already means "matches", so I return false whenever it is false, and leave the leaf check alone. A test should use a panel with a nested panel and assert the result for both expected values, with all components disabled and with one enabled.

In getImage, the "UV:" branch builds its icon with new ImageIcon(String). That constructor reads a file name, while the other branch resolves a class path resource from parent's class. The hard-coded path is a class path location, so it should go through parent.getClass().getResource the same way, and the doc comment needs to say so. If the resource is missing, getResource probably returns null, and the surrounding catch still needs a look to see how that case ends up.